Push notifications misbehave in two ways. A data-only push, with "click_action", "title" and "body" in its data and no notification payload, fails and shows nothing, because the title and body are only read from a notification payload. And when two notifications arrive for the same screen, tapping the first one leaves the second unable to open anything. Data-only pushes should show their title and body, and every notification should still open its screen after another has been tapped.

Right now sendNotification reads the title and body only from the notification payload. Its own comment says that if the payload is absent, the call throws. A data-only push from the server therefore never becomes a visible notification. The fix is to take the data's "title" and "body" when there is no notification payload. The existing click_action routing stays as it is, and an unknown click_action still posts nothing.

The second problem comes from the PendingIntent. It is built with request code 0 and FLAG_ONE_SHOT. Two pushes for the same screen produce intents that are probably equal for PendingIntent matching: same target, and the extras do not count. So both notifications share one PendingIntent. A one-shot intent is used up by the first tap, which leaves the second notification dead. I could give each notification its own request code, but one reusable intent per screen is enough. Every target gets the same "shouldGoToMessages" extra, so FLAG_UPDATE_CURRENT loses nothing when it refreshes the extras.

The test should send a data-only message with click_action "leave" and check that exactly one notification is posted, with EXTRA_TITLE and EXTRA_TEXT taken from the data. It should then post a second identical push and send the first notification's contentIntent. After that, it should assert that the second contentIntent is not cancelled and still resolves to Leave_activity. This needs assertFalse and the PendingIntent import.